DAO access in our ViewModels and fragments is inconsistent. Each one sets up a ServiceLocator, but the locators are imported from different packages with different init and getter names. We want every DAO lookup to go through one shared, consistent database entry point, so database access is uniform and easier to maintain.

In HistoryViewModel, the lazy `service` calls `ServiceLocator.init(application)` and then reads `ServiceLocator.getInstance().dao`. The locator is imported from `locator`. Sibling classes do the same thing in several forms. The packages vary between `locator`, `di`, `db`, `q4` and `database`. The init calls vary between `init`, `setup` and `initialize`. The getters vary between `get`, `instance`, `getInstance` and `getDatabase`, and the DAO accessors vary between `dao`, `listenBookDao()`, `getListenBookDao()` and `getRepository()`. So the same ListenBookDao is fetched through many paths, and each caller has to remember to initialize first.

I'll route every one of these through `DataBaseManager.getDb().listenBookDao()`. It probably handles its own initialization, which would let callers stop passing `application` for setup. That still needs a check. I'm keeping the `by lazy`, so the DAO is resolved on first use. The comment above `service` still talks about init and locators. It is stale and should be reworded. A test should confirm that `service` resolves to a usable ListenBookDao without any separate prior initialization.